Apps have no way to learn when the video player starts a new playback session or what load parameters it uses. They need a listener that hears of each session's load parameters on the main thread, before loading begins, so they can react in time.

Today the attach path stops any existing drmSession, clears it, and throws IllegalStateException if dev.loader.cancelled is set. It then goes on to load. Nothing outside is told that a session started. Listeners on VideoPlayer only cover playback events. I'll keep a CopyOnWriteArraySet of PlayerOptions.EventListener, so listeners can be added or removed while it is iterated. The event goes out through handler.post, not an inline call, so delivery lands on the main thread. Because the post comes before loading starts, it is queued ahead of anything loading posts later.

I route it through ResultCallback, which already dispatches posted work by action code, rather than adding a new Runnable. That means a constructor taking VideoPlayer and the params, with action 9. It also needs an explicit case 9 in run(). Any unhandled code falls into default and is cast as a SafetyNetAttestor, which would fail here. The post happens before the cancellation check, and I still need to decide whether a cancelled loader should notify. A test should check that a registered listener gets onEvent on the main looper with the same params, before any loading callback. It should also check that action 9 never reaches default.